The moment detail page and its comment screens no longer compile against the moment API interface they now import. That interface offers the friends' emoji states but not what these screens need: loading one moment for the detail card, paging a moment's first-level comments and the replies under a comment, and posting a comment or reply, including anonymous ones. The comment fragment, the comment input view and the tourist comment input each call the posting endpoint by its own name. The wanted outcome is that all of these screens build and work again, unchanged, against this interface.

The moment API interface in package `api` currently declares `emojiFriendStates`, which returns an `Observable` of a `Response` wrapping `ResponseBaseBean<List<FriendState>>`. The comment fragment has just been pointed at `api.MomentApi` and reaches it through `ApiFactory`. It zips Observables with a `BiFunction` and handles `retrofit2.Response`, so it expects at least the moment detail call in that shape. The comment views use the enqueue-style `Call` helpers instead. None of these methods exist on the interface yet, so the screens cannot compile.

I am adding the endpoints to the interface rather than touching the callers. The callers were just reworked around their imports, and their call sites and method names are what I have to satisfy. `getMomentDetail` and `getCommentList` return `Observable<Response<ResponseBaseBean<…>>>`, matching the fragment's zip. The detail carries a `Moment` and the comment list the `MomentCommentRootBean` from the business moment package. The reply page and comment creation return plain `Call` objects, because the views enqueue them.

Three callers post a comment under different names: `createComment`, `postComment` and `postMomentComment`. The tidy fix would be one annotated method plus Kotlin default methods that delegate to it. Retrofit, however, turns every abstract interface method into a service method. Whether it skips Kotlin defaults depends on how they are compiled, and I don't want to depend on compiler flags here. So I declare all three with identical annotations, the same path `moment/v1/moment/{id}/comment`, the same form fields and the same `RecomContext` header. The other two doc comments say they equal `createComment`, so nobody later wonders whether they differ.

The parameter details need care. `comment_id` is "0" for a new first-level comment, `replied_id` is the comment being answered, `is_paste` is 1 for pasted text, `interval` is editing time in milliseconds, and `type` is 4 for an anonymous comment. For paging, `last_id` is "0" on the first page. The comment list also takes `comment_id` so the comment the page was opened for comes first. The detail call sends the feed tab as query `mask`, while the comment list sends it as `tab_id`. The reason for the two names is unclear, and I'll keep them as the callers and server expect.

Several of the ids are typed nullable (`String?`) because the callers hold them that way. Retrofit omits a null `@Query`, `@Field` or `@Header`, which is fine for `RecomContext` or an absent `comment_id`. A null `@Path` value makes Retrofit throw, though. The detail, comment list, reply page and posting calls all put their id in the path, so callers still need a look to confirm they never pass null there. The new imports (`Call`, `Field`, `FormUrlEncoded`, `Header`, `Path`, `POST`, `Query`, and the three moment beans) have to resolve from this module. That probably means the module depends on the business moment bean package.

A test should run each method against a mock web server and pin down the request. That covers the exact paths, the query names (`mask` on detail, `last_id`/`comment_id`/`tab_id` on the list), and the form encoding and every field name on all three posting methods. It should confirm the three produce byte-identical requests, that a null `RecomContext` omits the header, and that the detail and list responses deserialize into `Moment` and `MomentCommentRootBean`.